The WSUS overview screen has fallen out of step with the shared model and list code. The computers-with-errors count and the item-added callback no longer match what those now expose. The screen should build again and still show the error count as plain decimal text.

Right now the overview builds its Computer Statistics row by calling toString() on getComputersWithErrors(). That only works on a boxed value. The count getters in this area probably now return a primitive int, so the call no longer compiles. The Exchange screens use the same pattern and need the same fix. I'm switching to String.valueOf. For an int it gives the same decimal text, so 12 still shows as "12", and it matches the other screens being updated. If the getter still returned a boxed Integer, a null would show as "null" rather than throwing, so I should confirm the return type. The comment under that row talks about a cast that boxes the int, and no cast is there, so that comment needs a look.

The onItemAdded override takes ListItem<?>. For @Override to hold, it has to match the parent signature, which probably now uses the raw ListItem type. The synchronization status and history lists need the same change. The history list's loader.getData() also now needs an explicit cast. A test should check that the overview row shows the count as a decimal string. It should also check that onItemAdded is still called for WrapperItem entries.